The seller detail page in BusinessDetailFragment loads from a server address written directly into the code. This means the app cannot be pointed at another server without a code edit. The page should follow the same configurable server base that the app's mobile API calls use.

BusinessDetailFragment hides the list, shows mWeb, turns on JavaScript and loads the seller detail H5 page. That page's URL is a full literal with host, port and the pointhelpapi path all baked in, followed by the kid from mParam. MLHttpUrl.getUrl builds API URLs from its own copy of the same literal. Several other screens that load H5 pages (product detail, service descriptions, consultation and party detail pages) probably do the same. Changing servers therefore means editing every copy by hand.

I'll put one base string in MLHttpUrl, HOST, which is the server root plus "/pointhelpapi/". It can be overridden with the system property pointhelp.host, and getUrl will build from it too. Here I only replace the literal with HOST plus "h5/sellerdetail?kid=". HOST already ends in a slash, so the path must not start with one. The default has to give exactly the old URL, and a test should pin that.